The layout binding classes for the preview-template screen and its siblings (resume row, template item, loading dialog, main screen, onboarding intro) extend a base class named `v0.e_2` and inflate through `v0.e_2.L` and `v0.b_2.a`. These names are unclear and hide that these are ordinary data-binding classes. They should extend the standard AndroidX data-binding base and inflate through the library's normal entry points. The inflate behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the data-binding setup.

`PreviewTemplateBaseBinding` is an abstract binding that holds `favoriteButton`, `useTemplateButton` and `thumbnailImage`, and it extends `v0.e_2`. Both `inflate` overloads read a `DataBinderMapperImpl` from `v0.b_2.a`. They then call `v0.e_2.L` with the inflater, `R.layout.m_fragment_preview_template`, the parent or null, the attach flag `z` or false, and a null component, and cast the result. From that argument shape, `L` is probably the data-binding inflate helper and `b_2.a` the shared mapper, but the names say nothing.

I'll make the class extend `ViewDataBinding` and import it and `DataBindingUtil`. The mapper read becomes `DataBindingUtil.sMapper` and the inflate call becomes `ViewDataBinding.inflateInternal`, with the same arguments in the same order. The layout id, the parent and attach handling in the three-argument overload, and the detached no-parent overload all stay as they are. The local `dataBinderMapperImpl` is still unused. I'll keep that read in place rather than drop it, so the change stays a pure rename of the base and helpers. The constructor passes its arguments to the superclass, so I still need to check that its `super` call fits the `ViewDataBinding` constructor.

The sibling bindings in `app.ui.binding2` use the same pattern: `ResumeItemBaseBinding`, `TemplateItemBaseBinding`, `LoadingDialogBaseBinding`, `MainFragmentBaseBinding` and `OnboardingIntroBaseBinding`. They get the identical treatment so that nothing in the package still depends on `v0.e_2`. Other callers of `v0.e_2` or `v0.b_2` elsewhere also still need a look. A test should inflate each overload and check three things: it returns the right subclass, its root is attached to the parent only when `z` is true, and the no-parent overload leaves the root detached.